The downward branch of the crossing-collection code in ExPolygon is hard to read. It uses the label label0 and the single-letter locals j, k, l and i1, which say nothing about what they hold. That makes the mirrored loop that pairs inner crossings hard to check against the upward case. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the downward branch, the outer labelled loop walks currentStartIndex down from count - 1 and skips crossings whose slot 10 is nonzero. When the index drops below 0, it breaks out through label0. For each remaining crossing it looks up the matching endCrossing via slot 9. It then compares their x-order values from slot 8, now held in j and k. If they differ by at least 2, an inner loop walks the pairs between them using l and i1. Each pair is appended to edgeList and marked by incrementing slot 10, until the end order sits one below j. The comment already explains this, but the names hide it.

I'll rename label0 to collect, j to currentXorder, k to endXorder, l to j, and i1 to k. The inner j and k are still short, but now they are plain loop cursors and not the values being compared. The renamed locals and label are only referenced inside the lines I'm editing, so nothing outside needs to change. I'll keep the conditions exactly as they are: >= 2, == 1, the +1 offsets and the break targets. Existing tests should pass unchanged. A test could pin down the edge ordering for a nested-crossing downward case.